In RenneFenFragment, the bottom sheet's height setup and the tab listener registration call single-letter methods, `behavior.A(9999)` and `tabLayout.a(listener)`. Nobody can tell what these do. They should read as the named platform calls, with behaviour unchanged, so the fragment is maintainable like its sibling fragments.

Right now the dialog setup reflects the BottomSheetBehavior out of the dialog and calls `A(9999)` on it. The comment beside it says the sheet should not stop at a small collapsed height, so this is the peek height. `setPeekHeight` states that directly and keeps the 9999 value. I use the setter call instead of the `peekHeight =` property form used in NorreLorToFriendsDialog, though `behavior` being a nullable `BottomSheetBehavior<*>` would not prevent `behavior?.peekHeight = 9999`. The safe-call setter reads cleanly with the existing wrapped argument. The reflection and the try/catch stay exactly as they are.

In the tab setup, `tabLayout.a(renneFenTabListener)` becomes `addOnTabSelectedListener`. The listener stays registered before the mediator attaches, because the comment relies on that ordering. The mediator's `a()` also looks like attach. I'll leave it for now and check it separately. The same listener rename is going into other fragments too. A test should confirm the peek height is 9999 and that the listener sees tab selections made during setup.